The experience-VIP page and the gold-coin shop have nothing to load from the server. The client cannot fetch the offer, with its privileges, price and waiting people, or the user's gold income and spending history. Users who must verify by VIP need that offer, and gold buyers need their records.

RetrofitApi already covers fetching a user's WeChat number for gold and adding to the black list, but it has no endpoint for the experience-VIP offer or for gold records. VipViewModel is an empty BaseViewModel, so the experience-VIP activity and the gold record screen have no data source. I am adding two suspend calls. The first is a POST to "vip/experience" with no fields, returning BaseResponse<ExVipBean>. The second is a form-encoded POST to "gold/record" with a page field, returning a list of GoldUserRecordBean. They follow the style of the neighbouring calls and are imported alongside the other model beans.

The view model wraps each call through request into LiveData. ApiService2 probably delegates to this interface, so it needs matching methods, which I should check. The record call is paged and returns only one page at a time, so paging is left to the screen. A test should check the paths, the form encoding on goldRecord only, and that the page is sent as the "page" field.